The article class for offline reading builds its storage locations from hard-coded path strings: the offline folder on the SD card, the collection folder, and the content-provider prefix the viewer opens. The same literals are repeated across the other article, loader and activity classes, so moving the storage root means hunting down every copy, and one missed copy leaves the reader and the downloader looking in different places. The paths should be defined once and shared, with no change to the locations themselves.

Today `getFilePath` glues the provider prefix onto "/sdcard/unews/offline/", then the site id, then the path and ".html". `hasArticle` rebuilds the same directory by hand, and a comment asks that the two stay in step. The method that copies an article into favourites also spells out "/sdcard/unews/collection/" twice, once for the ".res/" folder and once for the copied page, along with the offline directory. Nothing ties these strings to the ones in the downloader's `setUpArticleFile` or `setUpImageFile`, or in `ArticleFavorite` and the collection activity, so they can drift apart.

I will use one shared `Constants` class: `SD_PROVIDER` for the provider prefix, `SD_OFFLINE` and `SD_COLLECTION` for the two directories, and `DEFAULT_DIR` for the internal cache that `ArticleOnline` uses. In this file I only swap the literals for those names, so the logic stays as it is. Per-class helpers would still keep several copies, which is why I prefer the shared constants. The concatenations depend on the trailing slashes: `SD_OFFLINE` and `SD_COLLECTION` must end in "/", because the code appends the site id, ".res/" or a file name straight after them. `SD_PROVIDER` must not end in one, because the directory it is put in front of already starts with "/". I will keep those values exactly as they are today, including the doubled slash that `getFileDir` already produces.

The same swap is needed everywhere else these strings appear: the online and favourite articles, the loaders, the download task and the collection activity. It is worth searching the project for any remaining copies. A test should check that, for site id 3 and path "abc", `getFilePath` returns the same string as before. It should also check that `hasArticle` looks at the file that path points to, and that the favourite copy still writes to the old collection folder.